The subscription checks in this navigation helper still use the old function-call form of SessionPrefs.isActiveSubscription. Other Kotlin call sites are moving to reading it as a property, so this file is probably out of step and may no longer compile. The subscription gating for premium items, game progress and game questions must behave exactly as it does today.

Right now Navigator reads SessionPrefs.isActiveSubscription() in three places. The first is the premium-item path, which skips up-next items and stores AppState.firstRun before opening the subscription screen. The second is openGameProgress, which opens the expired alert and returns early. The third is the game-question opener, which builds an intent and then drops it when the check fails. The accessor is probably becoming a Kotlin property on SessionPrefs. The card views (carousel, up-next, character) are switching to property syntax at the same time, so the parenthesised calls here would break. I could keep a function wrapper alongside the property, but having one accessor form across the Kotlin callers is cleaner. I only change the syntax at each site and leave every condition, negation and early return as it is.

Java callers work differently. ProgramInfoActivity moves to UserPrefs.isActiveSubscription(), so how SessionPrefs and UserPrefs relate still needs a look. A test should confirm that each gated path gives the same result as before, including the exemption for up-next items.